When a stage is in flight, calls that ask the device to start or continue polling its stage queue can block on the queue lock. This happens while a dispatch holds that lock and is answering the very flow that made the call, so that flow stalls. The calls should return at once when a stage is already awaiting a response, and should never wait on the dispatch.

Today `startPollStageQueue` and `pollStageIfIdle` each take the `mStageQueue` monitor before checking `mCurrentStage`. Polling, packet handling and timeout handling all read and change `mCurrentStage` under that monitor. A dispatch holding it can drive a flow that calls back into these queue methods, possibly on another thread. That caller then waits on a lock that will not be released until the flow finishes. When a stage is busy the wait gains nothing, because both methods would just see a non-null `mCurrentStage` and do nothing. So I read `mCurrentStage` before taking the monitor and return early if it is set. I also make the field volatile so this unlocked read sees the latest write.

The locked check stays, so a null read still goes through the same recheck and poll under the lock. The one race is reading non-null just as the stage clears. The early return then skips a poll, so I still need to confirm that the completion and timeout paths poll the next stage themselves.

A test should hold the `mStageQueue` monitor with a stage set and show that both methods return promptly without polling.